The practice list adapter in the user main practice fragment casts every list element to UserMainPracticeBean when it picks a view type and when it binds. The cast is redundant noise and hides the list's real element type. Element typing should make these casts unnecessary.

Right now getItemViewType and onBindViewHolder both read practiceViewModel.practiceListLiveData.value!![position] and then cast the result to UserMainPracticeBean. They then read fields such as customIsTimeType and dataType. The cast exists because the live data's element type is probably wider than the bean, so the compiler can't see the fields. I'd rather give the live data the right element type in the view model than keep unchecked casts at each call site. That way a wrong element shows up at compile time instead of as a ClassCastException during layout. With the element type fixed, the casts become redundant and I drop them.

The view model declaration, and anything else that writes to or reads from practiceListLiveData, has to change to match. That still needs a look across the project. The non-null assertion stays as it is, since the adapter indexes straight into the current value, and the per-view-type cell casts stay as they are, since they rely on onCreateViewHolder having built the matching cell class for the same view type. A test should check that the view types, including 100 for time header rows, and the binding stay the same for a mixed list.